Callers outside PrivacyComponent cannot tell whether the privacy result means agree or decline without hard-coding "1" and "0", because the result flags are private. The ViewIds import also points at a package that has moved. Make the flags readable from elsewhere and fix the reference.

PrivacyComponent's companion object holds YES_FLAG ("1") and NO_FLAG ("0"), which are the values it passes to the callback when the user agrees or declines. Both are private, so any code that receives the callback has to compare against raw string literals. That duplicates the contract and can drift silently if the values ever change. I'll drop the private modifier so callers can compare against PrivacyComponent.YES_FLAG and NO_FLAG directly. The values stay exactly as they are, so current behaviour does not change.

I could add boolean helpers or switch the callback to a Boolean. That would change the callback signature and every call site, which is more than this task needs. Separately, ViewIds has probably moved from com.tellerel.ydjk.resource to com.tellerel.ydjk.res, so the import must follow it. Callers that currently use literals should be switched to the constants. A test should assert that agreeing yields YES_FLAG and declining yields NO_FLAG.